The field form dialog's code uses names that say the wrong thing, and that slows down anyone reading or changing it. The method that builds the whole dialog body is named as if it only builds the button row. The label that appears when a field is invalid is named as if it signals success. The choice-field setup also carries a cast that adds nothing. Behaviour must stay exactly the same: cancel and confirm, invalid-input reporting, and the marker appearing exactly when a field is invalid. The dialog code should simply read as what it does.

Right now `FieldFormDialog` passes its confirm/cancel callback to a private method called `buildButtons`. That method creates a panel and, as its own comment says, creates the fields before the button row so they come first in the single-column layout. So the name covers only part of what it builds. `createField` and `createListener` take a `Supplier<Label>` called `successLabel`. The listener writes the control's value into the field and then calls `setVisible(!field.isValid())` on that label, and the Javadoc calls it "the marker". The label is shown when validation fails, so "success" is backwards. Anyone reading the name would expect the opposite visibility rule.

I will rename `buildButtons` to `buildContent`, since it builds the dialog content and not only the buttons. I will rename the supplier parameter to `marker` in both `createField` and `createListener`, matching the wording the comment already uses. One option is to flip the visibility expression so the old name fits. I reject it, because it would change behaviour, and the marker has to stay tied to invalid state. The confirm path depends on that: it calls `callback.accept(Strings.INVALID_INPUT)` when `isValid()` fails.

In the `ChoiceField` branch, `combo.setText((String) cf.getValue())` has an explicit cast. The local is declared under `@SuppressWarnings("unchecked")`, probably as a String-typed choice field, so `getValue()` should already return `String` and the cast is redundant. I still need to check that the declared type is String-parameterised before I drop the cast, or it will not compile. Related cleanup in `CopyOptionsPanel` goes in the same pass. Its fields `nameText` and `buildTextFields` become `tagsText` and `folderText`, and the callback Javadoc is updated to match. The numbered GridData locals such as `text_1` and `buildTextFields_1` get descriptive names, and `StatusTextHandler` renames `sae`. Any other place that still says "name/text" for the copy panel's positional array probably needs a look too.

Since all of these are renames plus one redundant cast, a test should pin down behaviour that must not move. Editing a check, text or choice field should show the marker exactly when that field becomes invalid and hide it when it becomes valid. Confirming with an invalid field should keep the dialog open and report `Strings.INVALID_INPUT`. Cancelling should produce a null command. For the copy panel, the callback array should still carry the tags text, folder text, mode and keep flag in that order.